On the forgot-password next step, a failed server response whose "msg" field is null or missing gives the user no feedback. The same happens when the response cannot be parsed. The user should see a short network-error toast instead of nothing, so the screen never silently does nothing.

In the response callback, the non-success branch reads the message with (String) jsonObject.get("msg"). With org.json, a missing key makes get throw JSONException. A JSON null probably comes back as JSONObject.NULL, so the String cast would fail with a ClassCastException rather than a JSONException. The catch block only prints the stack trace, so a parse failure leaves the user with no indication that anything went wrong. I want a null or missing "msg" to be treated as an empty message, which the existing branch already handles by showing no toast. Checking jsonObject.isNull("msg") before the cast covers both the missing case and the JSON-null case.

Any JSONException that still happens, for example from earlier field reads, should reach the user. I'll add ToastUtils.showShort("网络异常") in the catch block, next to printStackTrace. A test should confirm three things. A response with a null or missing "msg" produces no crash and no toast. A malformed response shows the network-error toast. A non-empty "msg" is still decoded with UiUtil.decodeUnicode before it is shown.